The main screen's item click listener is hard to read because its constructor argument, callback parameters and local variable have opaque names like paramLEntryActivity, paramAdapterView, paramView, paramLong and localActionGroupOptions. I want them to carry meaningful names, consistent with the other listeners being tidied in the same pass, so the click-handling logic is easier to follow. Behaviour must stay exactly the same.

MainItemClickListener stores the main activity and, on onItemClick, ignores clicks coming from the ignored list view or at a position beyond the end of actionGroups. For a group with more than one action it builds an ActionGroupOptions and launches the first action with it; for exactly one action it launches directly. The logic is fine, but the names hide intent: the constructor takes paramLEntryActivity, the callback uses paramAdapterView, paramView and paramLong, and the options object is localActionGroupOptions. I'll rename these to activity, parent, view, id and options, which match the AdapterView.OnItemClickListener convention and the cleanup happening in the sibling listeners.

This is a pure rename, so nothing about control flow, the bounds check or the calls to ActionLauncher.startAction changes. The one thing to watch is the constructor: naming the parameter activity shadows the field, so the assignment must stay this.activity = activity. I'll leave the repeated actionGroups.get(position) casts alone for now to keep the edit mechanical. A test, if added, should confirm clicks on the ignored list view and out-of-range positions still do nothing and that multi-action groups still pass options.